The import blocks in the camera activity classes are out of order: the Google rewarded-ad imports sit before the materialstyleddialogs imports. They should be sorted alphabetically, consistently across these files. Also, the parameter name in CameraActivity1's setCanShoot should match the field it sets.

In CameraActivity1, and in the sibling activity files that carry the same block, the two com.google.android.gms.ads.rewarded imports (RewardedAd and RewardedAdLoadCallback) come before the com.github.javiersantos.materialstyleddialogs imports. By plain alphabetical ordering, "com.github" sorts before "com.google", so the Google imports belong after the dialog imports. The fix is to move those two lines in each file, which leaves the set of imported classes unchanged. In CameraActivity1, moving them leaves an empty line at the spot they vacate. I want the same order in all three files so that import optimisation in the IDE stops producing churn.

In the same file, the static helper setCanShoot(CameraActivity1, boolean) takes a parameter called active, but it assigns activity.canShoot and returns the value. Renaming the parameter to canShoot makes the name match the field. This is a local rename only, so callers are not affected. None of this changes behaviour, so no new test is needed. A clean compile is enough to confirm that no imports were lost.